When the kit selector opens, each unit's horizontal row of offers starts at the beginning instead of showing the offer already chosen in selectedKits. If the user scrolls a row, that position is lost when the row is recycled. Each row should open on the chosen offer and keep whatever offer the user settles on.

Today KitUnitItem holds the kit unit and the selectedKits map, and the adapter builds a new UnitOffersAdapter for the horizontal row on every bind. Nothing remembers which offer the row should show, so a fresh or recycled holder falls back to the first offer. I'll give the item a mutable map of positions, keyed by the unit's hashCode, so the row can read a target index on bind and write back the offer the user lands on. I start the entry from selectedKits: I look up the chosen offer id and find its index in kitUnit.offers.

If nothing is chosen, or the chosen id is no longer among the offers, the position is -1. In that case I store nothing and don't clamp to 0. The bind code still needs to read this map, scroll the row to the stored index, and update it once the snap settles. A test should check the seeded index for a chosen offer and check there's no entry when the offer is missing.